The bank holiday screen's banner ad code is written against local ad and null-check wrappers rather than the Google Mobile Ads SDK and the Kotlin runtime helpers that the rest of the app is moving to. The banner should use the real SDK request and adaptive anchored sizing, so this screen builds and behaves like the other screens whose banner code is being moved to the SDK.

Today the layout listener for the bank holiday screen imports AdRequest, AdSizeFactory and AdView from a mobileads package and Intrinsics from a runtime package. It sizes the banner with AdSizeFactory.getAdaptiveSize, passing the container width in dp, which is pixels divided by density and truncated. It builds the request through new AdRequest(new AdRequest.AdRequestBuilder()). The same pattern appears in the bank profile listener and in the shared layout loader, and both are being moved to com.google.android.gms.ads and kotlin.jvm.internal.Intrinsics. Leaving this file on the old packages would probably break the build once those wrappers are gone.

The logic stays as it is. Only the types and calls change. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the activity and the truncated dp width, so the width calculation and its comment stay. The request becomes new AdRequest.Builder().build(). The listener is still attached before loadAd, so both the loaded and the failed outcome reach it. The Intrinsics.checkNotNull calls keep the same names under the new import. I still need to check that the activity's adView field is declared as the SDK AdView, and that AllBankHolidayAdListener extends the SDK AdListener. A test should confirm that the banner gets an anchored adaptive size for the measured width and that a single request is loaded on the first layout pass.